In MainPicsBackup, the ad code calls the Google Mobile Ads classes through short, unclear member names such as AdSize.a, a callback method b(), and a listener method s(). These do not match the SDK's public API. The file needs to use the SDK's real method names so the adaptive banner size, interstitial dismissal handling and banner-loaded behaviour work as they are meant to.

Right now the activity calls AdSize.a(this, adWidth) for the adaptive banner. In its FullScreenContentCallback it overrides a method named b(), which clears interstitialAd and calls showInterstitialAd(). Its banner AdListener overrides s() and calls super.s() before making bannerAd visible. None of these names is part of the public ads API. The overrides probably never fire and may not compile. I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdDismissedFullScreenContent, and onAdLoaded with super.onAdLoaded(). The width calculation, the logic inside each callback and the visibility handling stay the same. Only the member names change.

The other activities already had the same treatment: imports, field types, the removed "implements n", VideoOptions.setStartMuted and onAdClicked. The class files that still reference these short names also probably need checking. To test this, confirm that the banner becomes visible once it loads and that dismissing an interstitial clears interstitialAd and calls showInterstitialAd().